The recent @-list repository still reads and writes UserListResponseBean through Java-style getter and setter calls. The relation/at beans and the view models that consume them are being brought onto one shape. This repository should use the bean's userList, infoCount and hasMore properties so it compiles and behaves the same.

On success the repository copies data.data!!'s user list into a local list and sets both pinyin fields of every user to "%". It then builds a fresh UserListResponseBean, clears that bean's list and fills it with the copy. It sets infoCount to the list size and hasMore to 0, then posts the result on the main executor. All of this goes through getUserList(), setInfoCount() and setHasMore(). UserListResponseBean is now probably accessed as a Kotlin-style bean, and AtListViewModel now takes this repository and exposes BaseResponse<UserListResponseBean>. So I switch to property access: userList, infoCount = list.size, hasMore = 0.

The behaviour must not change. The count still follows the copied list, paging stays off through hasMore = 0, and the "%" pinyin overwrite still applies to the saved copy. The safe calls on response.data stay. I still need to check that userList is a non-null, mutable list that is initialised in the bean. A test should check that three users give infoCount 3, hasMore 0 and "%" in both pinyin fields.